The adapters load flag images with a clumsy pattern. Each one copies ImageLoader.Companion, this.mContext and the flag URL into throwaway locals, then makes the call. The code also carries needless casts and Context imports. I want this simplified to direct calls so the adapters read cleanly, with no change in behaviour.

In AddMoneyAdapter's convert, the code copies ImageLoader.Companion into a local named companion. It copies this.mContext into a Context local and item.getData().getNationalFlagIcon() into a String, then calls loadImageFromNet(context, nationalFlagIcon, ivLogo). Those locals exist only to feed that one call. The android.content.Context import is there only for that local. The same verbose shape appears in the other adapters, along with redundant (List) and (CharSequence) casts and the same pattern for ColorUtils.Companion.getChangeColor.

I'll collapse this into a single call, ImageLoader.Companion.loadImageFromNet(this.mContext, item.getData().getNationalFlagIcon(), ivLogo). The arguments are evaluated in the same order and nothing else in convert reads the locals, so behaviour is unchanged. I considered keeping a named local for readability, but it adds nothing here. Once the Context local is gone, the import is unused and comes out too. I'll apply the same cleanup across the sibling adapters. No new tests are needed; the existing build and behaviour should stay the same.